The loyalty gift shop shows each gift's type as the server's raw code, such as "voucher" or "phone_card". Redemption screens show statuses the same way, such as "used" or "cancelled". Users should see readable, localized words instead, for example "Phiếu mua hàng" or "Đã sử dụng".

Today GiftShopActivity sets tvGiftType straight from gift.type. The redemption screens do the same with item.status: GiftDetailActivity, GiftDetailFromAppActivity, GiftVoucherStaffActivity and RedemptionHistoryActivity. So whatever code the loyalty server sends ends up on screen. I want a single shared mapping from server codes to string resources, so the five screens don't each carry their own `when`. Both "product" and "ship" map to the product label. Unknown or null codes fall back to the raw value, so a new server code still shows something rather than a blank. The mapping needs a Context for getString, and each activity passes itself.

The display text changes, but the logic that reads item.status, such as enabling btnDoiQua only when the status isn't "used", keeps comparing against the raw code. That logic must not switch to the translated text. The string resources for each type and status need to exist, probably with Vietnamese values. The loyalty test should check the voucher row's tv_gift_type text in the shop. Its awaits should expect "Đã sử dụng" and "Đã hủy" instead of the raw codes.